When the test host restarts the game MIDlet after it has ended, the menu assets are not loaded again the way they would be on a real phone, where a fresh start reloads everything. Restarts should reload the menu assets so that tests reproduce the first-start behaviour faithfully.

In GameHost, when the current MIDlet is no longer a GameMIDlet, the host remembers the old GameMIDlet.menuScreen, calls initMIDlet(true) on the same record stores, and waits until menuScreen changes. Static state on GameMIDlet survives that restart, because the emulator reuses the loaded classes. A phone would load fresh classes, so the asset-loaded state would begin false. Here the menuAssetsLoaded flag probably stays true, so the restarted MIDlet skips loading its menu assets. That diverges from real behaviour and could hide bugs in the loading path.

The simplest fix is to reset GameMIDlet.menuAssetsLoaded to false just before initMIDlet, next to where the old screen is captured. This matches how a fresh class load would look without rebuilding a class loader for each restart. I should check whether other statics need the same reset. A test should restart the MIDlet and confirm the menu assets are loaded again, just as at the first start.